When a new update check fails, device polling stays paused, so the device stops being polled after the error page appears. When a request to the device returns nothing partway through, the check reports an empty app list and drops apps it has already gathered. HTTP errors are logged and raised as an object description, not the server's message. All three should be fixed.

In NewCheckFragment, openSession sets DataLooperManager.instance.paused to true, and its comment says only navigateToResult clears it. A failure that goes to showErrorPage therefore leaves polling paused indefinitely. Rather than adding a reset at every throw site, I will clear the flag at the start of showErrorPage, before the isFragmentGone check, so it is reset even when the fragment is detached. Then I will update the comment in openSession. In the app-list loop, a null result from sendXapRequest returns emptyList(), which discards everything already placed in xNetAppList. Returning xNetAppList keeps the partial result. CheckUpdateFragment has the same pattern with update_list and needs the same fix.

For HTTP failures, errorBody().toString() gives the response body object's own description, not the server's text. Using errorBody()?.string() reads the actual body and handles a null body. It still throws a plain Exception, so the UI keeps showing the generic unknown error. Tests should check that paused is false after the error path, that partial lists survive a null reply, and that the log contains the body text.